Many zero-argument providers in app.core, such as the lazy view-model getters and the value suppliers, implement our own DateSelectionCallback. That name says nothing about what they do, and they are not the standard Kotlin zero-argument function type. They should be usable as the standard type wherever one is expected.

CashInViewModelLazy extends LambdaBase and implements DateSelectionCallback. Its invoke() takes the fragment's viewModelFactory and lazily obtains the CashInViewModel scoped to MPUCashInConfirmFragment. The interface is a zero-argument "return an Object" contract, the same shape as kotlin.jvm.functions.Function0, but under a misleading name. Because of that, these classes probably cannot be handed to Kotlin code that wants a () -> T lazy initializer. I will implement Function0<Object> and point the @Override note at it. The invoke() body and its Object return type stay the same. An adapter or wrapper would keep two parallel interfaces alive.

The change has to be made everywhere at once. Every sibling provider that implements DateSelectionCallback must switch, and so must fields typed with it. JvmBuiltInsHolder.pendingSettings is one example, read in DeviceQueryTask case 22. One class, ViewModelStateProvider, uses the generic form DateSelectionCallback<Object>, so I need to find out how the interface is declared before I decide whether it can be deleted. Remaining callers probably still need a look. A test should confirm that an instance of this class is a Function0 and that invoke() returns the fragment's view model.